The dependency factory for the my-account cache is written against cryptic short names such as `l_2`, `p_2`, `k_2`, `w`, `p.b.c.m.a` and `s.a.a.b`, and its entry point is a method called `h`. Nobody can tell what it extends, what it resolves or which API it calls. I want it written against the real Kotlin runtime and Koin types, matching the sibling repository and view-model factories. It must behave exactly as before: look up the cache registered under the "MY_ACCOUNT_CACHE" qualifier and wrap it in `MyAccountCache`.

Today `MyAccountRepositoryFactory` extends `l_2<BranchApi>` and implements `p_2` over `p.b.c.m.a`, `p.b.c.j.a` and `BranchApi`. Its `h` method null-checks both arguments through `k_2.e`. It then builds a qualifier with `p.b.c.k.b.a("MY_ACCOUNT_CACHE")` and fetches an `s.a.a.b` through `receiver.e(w.b(...), qualifier, null)`. By shape it is a two-argument lambda that acts as a Koin definition: a scope receiver, definition parameters, and a qualified get. None of those names say so, and that makes the factory hard to read and hard to change.

I am rewriting it in terms of what those pieces actually are. The class extends `Lambda<BranchApi>` and implements `Function2<Scope, DefinitionParameters, BranchApi>`, and the entry point becomes `invoke`, which `Function2` requires. The null checks go through `Intrinsics.checkNotNullParameter`, the qualifier comes from `QualifierKt.named`, and the lookup is `Scope.get` with `Reflection.getOrCreateKotlinClass`. The cache type becomes `app.cache.BookCache`. I am not restructuring the factory into anything new, because the existing lambda-singleton shape with `INSTANCE` is what the module definitions probably reference. The same translation is going into the Orders, Checkout, Notification, Splash and CompanyUseCase factories, so they all stay consistent.

The subtle part is the qualifier. The comment already warns that the string must match the registration in CacheModuleDefinition, so "MY_ACCOUNT_CACHE" stays exactly as it is. I still need to confirm that the cache is registered there under `BookCache` and that name. A test should load the Koin module, resolve `BranchApi`, and check that the result is a `MyAccountCache` backed by the cache bound to `named("MY_ACCOUNT_CACHE")`.